The coupon claim coroutine starts the claim in the view model's scope through the old `tasks.Launcher` helper. That entry point is being retired in favour of the shared UI coroutine helper. The claim should go through the shared helper and otherwise behave exactly as it does today.

Right now `CouponClaimCoroutine` checks that the coupon data is not null. It then calls `Launcher.launch` with `ViewModelKt.getViewModelScope(promoViewModel)`, three null arguments, a new `ReceiveCouponCoroutine`, and the mask 15, and it returns at once. The claim is tied to the view model's lifetime, not to this coroutine's. The only thing to change is where the launch comes from. I'm routing it through `UiHelper.runCoroutine` from `app.metadata`, which probably has the same signature. I'm not wrapping the call in a new launch path, because the shared helper is the one other callers are moving to.

I need to confirm that `runCoroutine` really takes the same arguments in the same order, that the trailing 15 still means "use defaults" for the three nulls, and that it launches in the given scope without waiting. The null check must still throw before any child coroutine starts. The import of `tasks.Launcher` goes, and other callers of `Launcher` probably need the same switch. A test should check two things: a null coupon throws without launching anything, and cancelling the view model, not this coroutine, cancels the claim.